ModePanel2 has readability problems. Its layout call passes a bare -2 whose meaning a reader has to look up. A one-letter variable holds the selected shot name used in the trace check. Make both self-explanatory without changing behaviour, so the panel is easier to maintain.

The constructor calls LayoutUtil.apply(this,-2,null,true) before making the settings in the panel. The -2 is a sentinel that, going by the surrounding use, means "use the preferred size". A magic number like that hides intent and silently breaks if the convention ever moves. LayoutUtil has, or probably should have, a named constant for it: PREFERRED_SIZE. I still need to confirm that constant exists and equals -2, so the call behaves exactly as before.

In the update method, the selected entry from shotPanel.getSelectedName() sits in a variable called t. It is compared case-insensitively against strings[3], strings[1] and strings[2] to decide trace. Renaming it to shotName makes that condition readable. The logic, comparison order and null handling stay unchanged. Since this is a pure rename plus constant substitution, a check that the panel lays out and traces the same as before is enough. No new behaviour needs a test.